The class for a selectable product in the offer catalog is called `Offer2`. The name says nothing about what it holds, and it is easy to confuse with `Offer`. The type should be named after what it is, a product entry, everywhere it is used, so the offer-group and activation code reads clearly.

`OfferGroup` holds its terms as a `List<Offer2>`, and the same type runs through the catalog flow. `ActiveOfferMapper.toProductInfo` builds it, `OfferRepositoryImpl.updateProducts` reads `isSelected`, `isActive` and `getOfferId` from it, and the presenter and view pass lists of it for services and settings. The mapper method and a local variable already call it "productInfo", so `ProductInfo` is the natural name. Keeping `Offer2` and adding an alias or subclass would only add indirection. A plain rename with no behaviour change is cleaner.

I'll rename the class and its nested `Builder`, then update the field, getter, setter and builder field in `OfferGroup`. The callers need updating too: `ActiveOfferPresenter`, `ActiveOfferView`, `OfferPresenter`, `OfferDataSource`, `OfferRepositoryImpl`, `ActiveOfferActivity` and the mapper. The settings fragment's `setServices` and the `onSaveSettings` callback interface probably need the same change. A clean compile is the main check. An existing test that builds terms through the mapper and round-trips them through `OfferGroup` should pass unchanged.